In the friend search screen, starting a new search has two problems. When the user presses Enter or clears the search field, the old results are emptied from the list, but the list is not told about it and can briefly lay out rows that no longer exist. When the new results arrive, the list jumps to where the previous scroll position was, plus a couple of rows, instead of starting at the top. A new search should show an empty list right away and then show its results from the first row. The same fix is wanted in the other searchable list screens.

Today both search triggers, the Enter key handler and the clear-field path, set page to 0, call friends.clear() and then getFriends(). The existing adapter still backs mListView, and nothing tells it that its data has shrunk. Until the response comes back, the list can ask for rows that are gone. When the response arrives, the code captures a currentPosition and advances it by 2. On page 0 it builds a fresh FriendsAdapter and sets it on mListView. That path never resets currentPosition, so the scroll-back call after it sends the new results to an offset taken from the old search. The offset is right for appending later pages and wrong for a fresh search.

After clearing, I will call notifyDataSetChanged on the adapter in both triggers. The null guard is needed because the adapter only exists once a page 0 response has arrived. I could rebuild the adapter at that point instead, but the page 0 response already builds a fresh one, so a notify is enough. In the page 0 branch I set currentPosition to 0 after binding the new adapter, and later pages keep the +2 behaviour. The sibling screens (Groups, UAndI, ManageGroup, ManageFriendGroups, Services, RegisteredServices) need matching edits. A test should scroll down, run a new search, and check two things: the list is empty straight away, and the first visible position after results load is 0. Loading page 1 should still keep the scroll offset.